Some names in the main activity and the JavaScript bridge are misspelled or misleading, which makes the code harder to read and search. The interstitial ad field reads like "full screen add" instead of "ad". The toolbar's navigation click handler is a class with a misspelled, lowercase name ("backListner"), which breaks Java naming conventions. In the web interface, the parameter of `playSound` is called `toast` even though it carries the title of the tapped element. I want these names corrected so they say what they hold, with no change in how the app behaves.

In `MainActivity`, the interstitial is held in the field `fullScreenAdd`. The ad setup code creates it, sets its unit id from `R.string.admob_intersitials`, loads `fullScreenAdRequest` and shows it. The `onTick` of `CounterClass` then loads and shows it again each time the timer ticks. The toolbar's navigation listener is the inner class `backListner`, and `onCreate` builds it with `new backListner()`. None of these names is wrong for the compiler. They are simply misspelled, and the class breaks the convention that type names start with a capital letter. I'll rename the field to `fullScreenAd` and the class to `BackListener`.

This is a pure rename, so the job is to catch every reference. The field has default access within the activity and is used in the setup block and in `onTick`. The listener class is private and built in one place. I'll still search the rest of `MainActivity` for any other use before I finish. I'm leaving `R.string.admob_intersitials` as it is, even though it is misspelled too. Renaming a resource key reaches into the resource files, which is a larger change than this one. The other calls, the timer values and the two-minute tick interval all stay exactly as they are.

In `WebAppInterface`, `playSound` takes a `String toast`, but the string is used as a title. It is mapped to a raw resource name by replacing `-` or `_` with `0` and adding the `sound` prefix. I'll call the parameter `title` so it matches the doc comment. The JavaScript interface binds by method name, not by parameter name, so the page keeps working. No new test is needed. A clean build and a quick check that the back navigation, ad loading and sound playback work as before will confirm nothing changed.